Two-argument callbacks in the app are spread across several near-identical interfaces with odd names, such as BinaryCallback, Lambda2, BinaryFunction, au0, ContentLambda and TwoArgFunction. DelegatingFunction should be usable anywhere a standard Kotlin two-argument function is expected. Today these types do not interoperate and are hard to read.

DelegatingFunction implements BinaryCallback through a method named apply(receiver, value). The kind field is fixed by whichever constructor is used, and apply casts first and third to match it. The class is stored where callbacks live: ActionRunner's mode 0 casts its argument to BinaryCallback and assigns it to CallbackHolder.callback. Other classes do the same job behind their own single-method interfaces. That stops them from being passed to code that expects kotlin.jvm.functions.Function2, and it forces casts between look-alike types.

I am making DelegatingFunction implement Function2<Object, Object, Object> and renaming apply to invoke. The body stays the same, including the kind switch and the ClassCastException on a mismatched pairing. I prefer this to an adapter wrapping BinaryCallback, because that would keep the duplicate interface alive. Every place that casts to BinaryCallback or calls apply has to move to Function2 and invoke, starting with ActionRunner. CallbackHolder.callback's field type probably needs a look too. A test should check that each kind still gives the same result when called through Function2.invoke.